When I tap follow or unfollow on a row in the follower list and the server request fails, the button stays in its new state even though nothing changed on the server. The row then shows the wrong follow status until the list reloads. A failed request should put the row back to what it showed before the tap, so the list stays truthful.

Right now onClickFollow runs after the ToggleButton has already flipped. It sets the row's follow state to match before the request goes out, and then it sends either a follow or an unfollow request. Each listener just passes the response to onDoneFollowUser or onDoneUnfollowUser. The comment says counts change only when the server reports success, but nothing undoes the early row update when the server says no. So after an error, the UserFollower keeps the optimistic value, and the adapter keeps drawing the toggle in the flipped state.

The fix is to undo the change inside each listener when response.isError() is true. A failed follow resets setFollow(false), and a failed unfollow resets setFollow(true). Then I call mFollowerAdapter.notifyDataSetChanged() so the row draws again. I don't touch the ToggleButton itself, because by the time the response comes back the view may have been recycled to show another row. That means userFollower has to become final so the anonymous listener can capture it. I leave the call to onDoneFollowUser or onDoneUnfollowUser as it is after the rollback, since it probably shows the error and handles the counts. I still need to check whether it also touches row state. A test should fake an error response for each direction and check that the item's follow flag and the rendered toggle go back to where they started, while a success response leaves them flipped.